In the palette, a timer started on an action entry's drag tracker (probably the press-and-hold or click-delay timer) can keep running. This happens when the tracker is deactivated or when a native drag begins. The pending timer can then fire against a tracker that is no longer active or is mid-drag, causing stray behaviour. Once a tracker stops or hands off to native drag and drop, no timer should remain running.

Both drag tracker variants in ActionPaletteEntryEditPart override deactivate() and only call super.deactivate(). Their handleNativeDragStarted either resets button-model state (setting inDnD and clearing pressed/armed) or simply returns true. Neither stops the timer the tracker base class can start. So if the user presses and then drags natively, or the tool is deactivated, the timer probably still fires later. It would act on stale state or on an entry that is now in a drag operation.

The fix is to call disableTimer() first thing in all four overrides: both deactivate() methods and both handleNativeDragStarted() methods. Doing it before super.deactivate() and before the inDnD and button-model changes means the callback cannot run partway through. I still need to confirm that disableTimer() can be called safely when no timer is running. A test should check that after deactivation, or after a native drag starts, no delayed action fires.